The container's option that allows only one collapsible to be expanded at a time is exposed as setCollapsed/isCollapsed. That name suggests "collapse everything", not "single-expanded mode", and it misleads callers. The property should be named setSingleExpanded/isSingleExpanded to match its documented meaning.

Today CollapsibleContainer keeps a `collapsed` field that is read by isCollapsed and written by setCollapsed. Its javadoc already says it means "only one collapsible may be expanded at a time", and the setter's parameter is even called singleExpanded. When the flag turns on, the setter walks the collapsibles and collapses them. onExpanded checks the same flag before it collapses the others. The only thing wrong is the name. I rename the field, getter and setter to singleExpanded, isSingleExpanded and setSingleExpanded. I considered keeping setCollapsed as a deprecated alias, but the old name is the source of the confusion, so a clean rename seems better. Other callers in the project probably still need a look.

The behaviour has to stay identical. That includes the early return when the value does not change, which prevents collapsing everything a second time. The test calls setCollapsed(true), which becomes setSingleExpanded(true), and I rename it to expandsOneAtATimeWhenSingleExpandedAndKeepsItsEntries. It must still show that turning the mode on collapses the expanded entry, and that after b.expand() and a.expand() only one entry stays expanded while all entries are kept.